The code in MobileQuery that builds the bio-change, pattern-password-change and logout request parameters reads the device identifier by passing the hard-coded string "android_id" to Settings.Secure.getString. The maintainers want these lookups to use the platform's named setting key instead of a raw literal. That way lint and readers can see which setting is meant, and a typo can't quietly return a null identifier.

Right now each of these request builders concatenates UserValues.companySeq, UserValues.userSeq, the device ID and the other fields with "~," separators. The device ID comes from Settings.Secure.getString(context.getContentResolver(), "android_id"). The literal resolves to the same setting as the framework constant Settings.Secure.ANDROID_ID, so nothing is broken at runtime. The bare string is the issue. It hides intent, it isn't checked by the compiler, and lint rules around device identifiers only recognise the constant. I'll swap the literal for Settings.Secure.ANDROID_ID in all three places. That keeps the value the server receives identical, so the parameter strings and the action names such as "_SCAMobileAppChangeBio" stay as they are. I won't pull the call out into a shared helper here. That would be a nice tidy-up, but it widens the scope. The goal is only to name the key properly.

The same literal probably appears elsewhere in the project, for example in login or registration paths, and those need a look so the lookup is consistent everywhere. A test could mock the content resolver, or run under Robolectric with a known ANDROID_ID. It would then check that the built parameter string for each action still has the ID in the same position between the "~," separators.